The intent extra keys in DevFixCreateActivity are written as bare string literals: "key_camera_state", "dev_data", "dev_qes", "extra_take_photo" and "extra_album_select". The activities that produce and consume these extras have to spell each key the same way on both sides. If one side is renamed or mistyped, the data silently stops arriving. For the photo and album results that means startCompress receives null. The extra keys should come from a single authoritative place that belongs to the activity owning each key, so both ends stay in step. The same applies to the other screens in the app that pass extras this way.

Right now DevFixCreateActivity launches TakePhotoActivity with a literal "key_camera_state" extra. In onActivityResult it reads results using literals too. It reads "dev_data" for the chosen device as a RecordBean, "dev_qes" for the problem list, and "extra_take_photo" or "extra_album_select" for the captured or selected AlbumInfo. Nothing ties these strings to the activities that write them. The compiler cannot catch a mismatch, and a mismatch only shows up at runtime as a null extra.

A null extra has real consequences here. For REQ_DEV_NAME_CODE, deviceItem is assigned before the null check, so a missing extra clears the earlier device choice. For REQ_DEV_PROBLEM_QES, a null list hides the problem UI, and submit then sends an empty id string. For the two video paths, startCompress dereferences the AlbumInfo without checking it, so a key mismatch would probably crash.

I'll reference public constants on the owning activity at each call site. The camera key and the photo result key come from TakePhotoActivity, the device key from DevFixChooseCenterActivity, the problem key from QesChooseActivity, and the album key from AlbumSelectActivity. Putting each key on the class that owns the extra makes the dependency visible and lets "find usages" connect both ends. A shared constants file for everything would be less clear about who owns which key.

I still need to check that each of those classes declares the constant with exactly the current string value, and that the writer side of each extra uses the same constant. Otherwise behaviour could drift. The same pass covers the other screens, such as the bank-branch selection, the settle contracts and the sound config steps. The existing null handling in this file stays as it is. A test should pin down the round trip for each request code. Each producer's result intent must be readable through the consumer's constant. Device selection and problem selection must still populate the UI, and the take-photo and album results must reach startCompress with a non-null AlbumInfo.